AppAuth's token requests during sign-in go straight to the real hosts. They ignore the cloud setting that the app's other calls follow. So sign-in cannot be completed against the configured cloud, and the tests cannot drive a full login against the stub. AppAuth's HTTP should be routed the same way as the app's own calls.

NetworkUtils already has a redirect(HttpUrl) helper that rewrites scheme, host and port to the address the cloud setting picks. The shared client uses it, so the app's own calls follow the setting. AppAuth opens its own HttpURLConnection through its default ConnectionBuilder, which never passes through this helper, so the token exchange bypasses the setting. I'll add a static method that matches ConnectionBuilder's shape, taking a Uri and returning a connection. AuthManager can then pass it as a method reference through AppAuthConfiguration. The method converts the Uri to an HttpUrl, runs it through redirect, and opens the resulting URL. Wrapping the existing helper is better than copying its rewriting logic.

Replacing the default builder drops its settings, so I'm keeping the same timeouts it uses, 15 seconds to connect and 10 to read, and turning off instance redirect following. A test should run the whole login through the stub. The browser helper posts the login form and returns the page's redirect back to the app, and the code exchange must reach the stub. A forged code should fail the exchange.